The camera tests cover capturing and confirming a picture, but not the two editing actions on the preview screen: cropping and drawing. A regression in either would go unnoticed. Both should have tests. Cropping should open the image cropper. After a crop region is picked and confirmed, control should come back to the camera screen, and the saved result should sit in the app cache at the cropped size. Drawing should let the user stroke over the picture and confirm. The saved result should be at the drawing surface's size. These paths handle real user photos, so they need coverage.

CameraLauncherTest already drives a capture through `capture()` and checks the confirmed file with `confirmedFile()`. Nothing goes past the preview, though. The crop button (`imgBtnCrop`) hands off to the canhub cropper's `CropImageActivity`. The draw button (`imgBtnDraw`) opens a draw view that has its own confirm button (`btnConfirmDraw`). I want one test for each, going through the real UI with `host.click`, `host.menu`, `host.findView` and `await`. Calling the activities' internals directly would skip the intent round trip, which is the part most likely to break.

Two environment problems get in the way under Robolectric. The cropper asks EGL for the GPU's maximum texture size, and Robolectric can't answer. So AppHost presets `BitmapUtils.mMaxTextureSize` to 4096 through reflection before it launches the main activity. The cropper also loads the picture asynchronously. The test therefore waits for `cropImageView` to exist and settles briefly before it sets the rectangle. Otherwise the crop rect could be replaced once the bitmap arrives. Separately, the preview's `setImageURI` on SDK 35 goes through ImageDecoder's file-descriptor path, which Robolectric's shadow lacks. A small shadow that reads the descriptor's bytes and hands them to the byte-array decoder fixes that. It must not close the descriptor, because the caller owns it.

For the crop test I set the rectangle from (50,50) to (250,200) and trigger `crop_image_menu_crop`. Then I wait for `CameraXActivity` to be on top again. The test pins three things: the file is in `getCacheDir()`, its width is 200, and its height is 150. That checks both where the file lands and that the rectangle was honoured. For the draw test I dispatch a down, move and up sequence onto `draw_view`, confirm, and assert that the saved bitmap matches the view's width and height. The saved image is probably the view rendered, not the original photo, so the view's size is the right thing to compare.